The app passes bare numbers around to mean specific things. Intents to the LAN service carry start_lan 0, 1 or 2. Broadcasts back carry message_type 0, 1 or 2. The demo account is group 4, the favorites screen uses panelId -100, and URL building uses controller id -1. Nothing ties a sender to the code that reads the value, so a typo or a renumbering would go unnoticed. I want each of these values to have one named, shared definition that every sender and reader uses, with no change in behaviour.

Today MainActivity writes start_lan 0 before calling startService, checks AppSettings.getGroupId() against 4 to pick the demo-forbidden toast, puts panelId -100 in the bundle for FavoriteFragment, and passes -1 with NO_LAN_MOD to BaseServiceFragment.getURL when polling. SplashscreenActivity sends 2, WifiBroadcastReceiver sends 1 or 2, and BaseActivity compares message_type with 0, 1 and 2. The meaning lives only in comments, some in French, and in whatever the receiving side assumes. Each number is really a small protocol between two classes, and each is repeated with no single place that owns it.

I'll give each value a name on the class that interprets it. The start_lan modes and broadcast types go on LanModService, the random controller id on BaseServiceFragment, the demo group on AppSettings, and the favorites panel id on PanelFactory, which means a new import in MainActivity. An enum would read better, but these values travel as int extras and bundle entries, so an enum would need converting at every boundary. A constant local to MainActivity would leave the other senders still hard-coding the same numbers.

The main risk is that any constant's value drifts from the number it replaces. LAN_ALL has to stay 0, LAN_ONLY 1 and LAN_STOP 2. The broadcast types stay 0, 1 and 2, and the default of 0 for a missing message_type still has to mean the LAN case. The demo group stays 4, the favorites panel id stays -100, and the random controller id stays -1. I still need to check that LanModService's own handling of start_lan, FavoriteFragment's reading of panelId, and getURL's treatment of -1 use the same names, or at least the same values. A test should pin each constant to its current number and check that the intents built here still carry the same extras.